On the "my varieties" screen, deleting an item can remove the wrong row. When another delete is tapped before the first one finishes, or the list changes while a request is in flight, the stored position goes stale and a different item disappears from the list. Each completed delete should remove exactly the item the user asked to delete, and repeated or overlapping deletes should stay correct.

Today ItemHolder stores getAdapterPosition() in mCurrDeletePosition and then sends the delete request through mFocusPresenter with a SwitchEditor keyed by the item id. When onFocus fires, it removes whatever sits at mCurrDeletePosition. That index is only a snapshot. A second tap overwrites it, and any earlier removal shifts every later row, so onFocus can drop the wrong item. The position is also never reset, so a later onFocus can remove a row again.

I want to track the Variety objects themselves and not indices. I'll keep a LinkedList of pending deletes, appended in request order, and have onFocus poll the oldest one and remove it from the adapter list by identity. This assumes onFocus callbacks come back in the same order as the requests, which probably holds but still needs a look at the presenter. If the item is already gone, or the queue is empty, nothing changes, so stale callbacks are harmless. mCurrDeletePosition stays set in the holder but is reset to -1 after a successful removal, and its comment should say that. A test should issue two deletes back to back, deliver two onFocus calls, and check that exactly those two items are gone and that the empty state shows when the list runs out.